The analytics calls in GradeHintDialog and across the dubbing and magic-academy screens name their event-property maps `hashMap`. That name says nothing about what the map holds. Rename these locals so readers can see they hold event properties. Tracked event names, keys and values must stay exactly the same.

In GradeHintDialog's VIP-label click handler, a map is built with CommonHelper.hashMapOfTwo holding "show_location" and "nterbehavior". Then "click_location" is added, chosen from isVip, and the map goes to mITrackProvider.track as "score_explain_pop". The local is called `hashMap`, which only repeats its type. The same pattern appears in DubWholeMergeFragment, DubbingPreviewActivity, CommentPanelHelper, the JKAlbumWrapperFragment tab listener, LandPreviewFragment and RemindFragment. I want one consistent name, `properties`, because that is what the map carries for the tracker.

This is a pure local-variable rename. I'm not pulling the map building into a shared helper, even though the code invites it. Each call site has its own keys, and several wrap the call in try/catch with no handling, so a refactor would widen the change for no gain. I'll leave the "nterbehavior" key as is, because analytics probably depends on the exact string. The VIP intent launch and the dialog's open state do not change. Nothing new needs a test. A build plus a check that each event still sends the same keys and values is enough.